The adapters load remote images through g_2.a().a(url, view), a call whose names say nothing about what it does. That makes the image-loading code hard to read and maintain. Every adapter should call the image loader through its readable, documented API instead.

GoodsListAdapter.getView tags holder.image with iconUrl and then hands the URL and view to g_2.a().a. From how it is used, g_2.a() probably returns a shared loader instance, and the second a() binds a URL to an ImageView. The names are unclear, though. The same call is repeated in CartAdapter, StoreAdapter, OrderAdapter and the other adapters, and in GoodPointDetailsActivity. I'm switching all of them to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core, which has the same two-argument shape.

The setTag(iconUrl) call stays before the load, and I'm updating the comment so it refers to displayImage instead of g_2. The row's other text bindings stay as they are. I still need to check that ImageLoader is initialised with a configuration before any adapter runs. I also need to search for any remaining g_2 references, since more files use it. A test should confirm that a recycled row's image view ends up tagged with, and showing, the current item's URL.